When a subscription group's card is reused while scrolling, its add-on item rows pile up. The card ends up showing rows from earlier groups along with its own. Each card should show exactly the add-on items of the group it is currently showing. Without that, users see duplicate or wrong subscription options and can tap items that belong to another group.

In SubscriptionViewHolder's bind logic, one child view is inflated and appended to rootview for every AddonItem in the group, in list order, and each carries a click listener that calls onSubscriptionItemClick. Nothing removes those children before the next bind. RecyclerView reuses holders, so a recycled holder keeps the rows from its previous group and adds the new ones after them. The card grows with stale, clickable rows.

I'll keep a list of the rows this holder added on its last bind. At the start of each bind I remove exactly those from rootview, then record the new ones as they are added. I avoid removeAllViews because rootview probably also holds static children such as the groupHeader, and I don't want to depend on child indices. A test should bind one holder to a group with several add-ons, rebind it to a group with fewer, and check that the child count and the click targets match only the second group.